The image decode helper in the background-color and watermark screens, and in image-to-PDF, is called `readJPEG`. Yet it decodes any format BitmapFactory can read, and it is called mostly on PNG inputs. The misleading name and javadoc should be corrected so readers aren't confused about which formats are handled.

In this activity the private helper `readJPEG` only wraps `BitmapFactory.decodeStream`, which sniffs the format from the bytes. Its only caller sits in the `imageType.equalsIgnoreCase("png")` branch, so the name and the "jpeg" wording in the javadoc both mislead. The same helper with the same name exists in ImageWatermarkActivity, ImageWaterMarkActivityOld and ImageToPdfActivity. Those copies are also fed PNGs. I rename all of them to `decodeBitmap` so the name is the same everywhere. Merging them into one shared utility is an option, but the copies differ: the Kotlin one returns a non-null Bitmap and fails on null. A rename keeps each file's behaviour as it is.

I reword the javadoc to say it handles any format BitmapFactory reads, and I keep the note that decodeStream returns null on undecodable input. Every call site has to follow the rename. The method is private, so nothing outside is affected. No behaviour changes. A compile check plus the existing PNG background-color path should cover it. While in the old watermark activity, I also rename the misnamed `dataAdapteropacityImage` to `sizeAdapter`, since it backs the size spinner.